Several classes lean on a grab-bag helper, `o_2`, for unrelated chores: color blending in the app bar animator, offset clamping in header scrolling, and WebView feature checks. The unclear names hide what each call does. Each call site should use the standard library equivalent so the intent is readable and the behavior is maintained upstream.

In `AppBarColorAnimator.onAnimationUpdate`, the frame color comes from `o_2.C(fraction, fromColors.getDefaultColor(), toColors.getDefaultColor())`. From the arguments, this is probably an ARGB interpolation between the two default colors. The name tells a reader nothing, though. Material already ships `ArgbEvaluatorCompat`, whose `evaluate(float, Integer, Integer)` takes exactly this fraction-plus-two-colors shape. I will call its shared `getInstance()` rather than allocate an evaluator on every frame. The import of `o_2` then goes away, and the default-color-only behavior stays as it is.

The same cleanup applies elsewhere. `HeaderScrollBehavior` moves to `MathUtils.clamp`. `AdPlayerComponent` moves to `WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK)`. Other call sites of `o_2` probably need the same treatment, and I still need to check whether anything keeps using it afterwards. A test should pin the blended color at fractions 0, 0.5 and 1. It should also confirm that translucent alpha channels are interpolated rather than dropped.